The actions model and several sibling model classes (announcements, API responses, login screen, flow and type settings) read their Gson data through short, single-letter method names. It is unclear what these names do, and they do not match the JSON library's documented accessors, so the code is hard to read, review and build against the standard library. Every read should use the library's ordinary public methods. Behaviour must stay exactly as it is: which keys are read, how nulls and missing keys are skipped, and how failures are handled.

Right now `Actions.getInstance` reads the stored application action string from preferences. It parses that string with a `JsonParser` and hands the resulting object to `dataSetter`. This happens in two branches, the first-creation path and the case where `getIsSet()` is still false. Inside `dataSetter`, each known key is checked for presence and for not being JSON null, and then copied into its field as a string. Some keys contain spaces, such as "Event Reminder", "Action Button Clicked", "Self Apply" and "Time Out", and these map onto camel-cased fields. Every one of these steps goes through calls like `C`, `A`, `u`, `q`, `a` and `k`. The intent of those names is unclear. Reading the surrounding logic, they probably correspond to presence check, lookup, null check, string conversion, parse and object cast.

The goal is to spell each call as the library's public method: `has`, `get`, `isJsonNull`, `getAsString`, `parse` and `getAsJsonObject`. I am not changing the control flow. The comment after the reads says the "set" flag is raised only once every key has been read. If any read throws, the flag stays down and `getInstance` parses again on the next call. That retry contract depends on every read staying inside the existing try block and in the same order, so I keep the one-`if`-per-key structure as it is.

I could collapse the reads into a small helper, or switch the class to a typed deserializer. I am not doing either here. A typed deserializer would need explicit name mappings for the keys with spaces. It would also assign nulls where the current code deliberately leaves the previous value alone. A helper would make this class look different from its siblings, which follow the same pattern. A direct one-to-one rename is the smallest change that keeps behaviour identical, and it is easy to check line by line.

The edge cases stay as they are today. A missing key or a JSON null leaves the field untouched. A numeric or boolean value is still converted to its string form. An object under one of these keys makes `getAsString` throw. The catch block then stops the remaining reads and the set flag is not raised, so later fields keep their old values and the next `getInstance` call retries. How an empty or absent preference string behaves at the parse step is not something I am altering, but it still needs a look, since that parse may sit outside the try.

The same rename has to be applied everywhere these opaque calls appear, and it needs care in each place. In `Announcement`, the array check must become `isJsonArray` and the cast `getAsJsonArray`, and the per-comment read becomes `get(i).getAsJsonObject()`. `ApiResponse` needs the array check for "data" and the object check (`isJsonObject`) for "meta", with their "[]" and "{}" defaults kept. `LoginScreen`, `LoginFlow` and `LoginTypes` need both their Gson overload and the overload that re-parses an org.json object. There are probably other models with the same pattern that I should search for, so the whole project is consistent.

A test should feed `Actions.dataSetter` an object that has every key, including the ones with spaces, and assert that each field receives the right value. It should also show that missing and JSON-null keys leave prior values in place, and that a number is stored as its string form. One more case should put a nested object under an early key and confirm that later fields are unchanged and the instance is not marked as set. For `ApiResponse`, a test should check that a non-array "data" and a non-object "meta" keep their defaults.